In the 3x3 split view, the second page asks the recorder for the wrong channels. Page 0 shows channels 0–8. Page 1 should show channels 9–15, but it currently requests channel 8 again along with 9–15.

In the HQ stream path, the page-1 request also sets a bit above the 16-channel range, where the main-stream channel bits sit. Switching into 3x3 from a single channel can also land on the wrong page.

Paging through a 3x3 view should request exactly the channels the decoder draws on that page, with no overlap and nothing stray.

When `videoDecoder.splitMode == 3`, `applyChannelMask` builds a nine-bit mask, either `0x1FF0000` in the main-stream bits or `0x1FF` in the HQ bits. It then shifts the mask by `page * 8`. The comment calls this deliberate, to match the `currentPage /= 8` in the 3x3 menu commands. But a 3x3 grid holds nine tiles, and the decoder shows nine channels per page.

Working through the main-stream case with a stride of 8, page 1 gives 0xFF000000. That covers bits 24–31, which are channels 8–15, so channel 8 is requested on both pages. In the HQ branch, 0x1FF << 8 gives 0x1FF00, so bit 16 leaks out of the 0–15 range into the main-stream half. The cause is a single wrong stride, repeated in every 3x3 branch and in the page conversion.

I'll change the stride to 9 everywhere it appears, and keep the conversion and the masks in step.
- **Main stream:** 0x1FF0000 << 9 overflows past bit 31 and leaves 0xFE000000, which is channels 9–15. That is what page 1 should show, and Java's int truncation does the trimming for free.
- **HQ branch:** 0x1FF << 9 is 0x3FE00, which spills into bits 16 and 17. Nothing truncates there, so I'll mask the result with 0xFFFF, leaving 0xFE00.
- **Third branch:** the block after the HQ one repeats the main-stream 3x3 shift and needs the same fix.
- **Menu commands:** both 3x3 handlers (command 0x06 and case 6) must divide `currentPage` by 9, so the page they compute lines up with the new shift. Otherwise a channel-8 start would still land on page 1.

The 2x2 and 4x4 branches stay as they are: a stride of 4 is right for four tiles, and 4x4 ignores the page. I'm not making the shift shared or computed from the grid size. The branches are explicit per mode, and a minimal stride fix keeps review simple.

On edge cases, with sixteen channels only pages 0 and 1 are meaningful for 3x3. Page 2 would shift by 18 and give an empty main-stream mask. If `currentPage` can ever reach larger values, Java's modulo-32 shift distance would produce odd masks. Whatever clamps the page probably deserves a look, but that is outside this fix. Page 0 is unchanged at 0x1FF0000 and 0x1FF.

A test should pin down the mask values for both pages and the page conversion:

| 3x3 page | Main-stream mask | HQ mask |
|---|---|---|
| 0 | 0x1FF0000 | 0x1FF |
| 1 | 0xFE000000 | 0xFE00 |

For the conversion, a `currentPage` of 8 must become page 0, and 9 must become page 1. The test should also assert that no 3x3 HQ mask sets any bit above 15.